This file in the dialer constructors package still imports PlayerListener from the listeners package. The interface now lives nested inside ContactItemBinding, and this file has to point at that location so it compiles and uses the same listener type as the rest of the dialer code.

This file imports EventFlags, ListenerEvent and PlayerFailure from the dialer listeners package, and currently imports PlayerListener from there too. The interface is moving to become a nested type of ContactItemBinding in the dialer package. Once it moves, the old import either stops resolving or names a different type from the one callers hand in. I am only repointing the import at ContactItemBinding.PlayerListener. The other listener imports stay, because those types are not part of the move.

I am deliberately not adding a local copy or an alias of the interface in the listeners package. That would leave two PlayerListener types that look alike but are not assignment-compatible, and any callback passed between them would fail to match. Code elsewhere that still imports the old path needs the same fix. I will search the project for remaining references to the old package location. Compiling the module is the main check, and a test that registers a listener through this constructor and sees an event delivered would confirm the types line up.